The sidebar's board row lambda, BoardSettingsContent, still renders through SidebarItems.BoardItem, while the sidebar's entry row is now BoardsScreensKt.BoardListItem. That composable takes a different shape for the board and for its callbacks. The lambda should render the row through BoardListItem, with every captured argument passed in the same order. This keeps selecting, opening, expanding, reordering, renaming, deleting, settings, moving and sharing each wired to the right action.

Today, invoking BoardSettingsContent computes flags as b1.u_2.J(1) and ignores changedObject. It then calls SidebarItems.BoardItem with the raw WorkspaceItem, the captured state, and the eight plain Function1 callbacks plus onReorder. I want it to call BoardsScreensKt.BoardListItem. That row expects the board as a BoardItem2 entry, so I wrap this.item in new BoardItem2. It also probably expects its callbacks in its own functional types, so each plain Function1 goes through lf.d_2.of. onReorder has a different shape and goes through lf.f_2.of. I don't know exactly what those adapters are, so I need to confirm that d_2 and f_2 match the parameter types BoardListItem declares at each position. I keep the flags value and the order of the remaining arguments exactly as they are now.

The main risk is one the class comment already names. With eight Function1 callbacks, a swapped pair still compiles and silently wires the wrong action. Wrapping each one doesn't change that, so I update the comments to point at BoardListItem and explain the BoardItem2 wrapping. A test should invoke the lambda with a distinct callback for each slot. It should then check that each action in BoardListItem fires the matching callback, that reorder reaches onReorder, and that the row receives the same item and selection state.